The comment, bookmark, like and hotword code in the text nugget screen calls the task and realtime-database libraries through single-letter method names such as c, b, a, e and d. These names are unclear, match none of the public methods those libraries document, and make the code very hard to read or maintain. The same problem runs through the other nugget detail screens. The wanted outcome is that every such call uses the libraries' real, documented methods, with unchanged behaviour for loading, paging, live updates and listener cleanup, so the screens build against the libraries and can be maintained.

Right now this activity chains its asynchronous work with calls like Helper.getComments(...).c(...) and reads results with task.b(). It also builds its comments reference with FirebaseDatabase.a(...).a().e("clientOrganizations").e(orgId)..., queries it with c().d(...), and attaches and detaches the listener with a(...) and b(...). Nothing in those names says what they do. To work out whether a continuation runs only on success or always, or whether a query is ordered by key or by child, I have to guess from the arguments. That is the whole problem. The logic is fine; the calls are unreadable and don't line up with the documented API of the Task and database classes.

The fix is to map each call to the real method with the same meaning. For the Task chains, c(...) becomes onSuccess, a(...) on the hotword chain becomes continueWith, and b() becomes getResult. On the database side, FirebaseDatabase.a(app) becomes getInstance(app), a() becomes getReference(), e(...) becomes child(...), c() becomes orderByKey(), d(...) becomes startAt(...), c(true) becomes keepSynced(true), a(listener) becomes addChildEventListener, and b(listener) becomes removeEventListener. DataSnapshot.a(Comment.class) becomes getValue(Comment.class). I'm only renaming, so the semantics have to match exactly. The distinction that matters most is onSuccess versus continueWith: the comment chains are meant to skip their bodies when a fetch fails, while the hotword chain runs either way.

That distinction brings up an edge case. Because the hotword continuation runs even when the fetch fails, task.getResult() can probably be null there, and hwc.getValueByKey would throw. That is how the code behaves today. I'm keeping the mapping faithful rather than changing behaviour, but that path still needs a look. In the same way, the isNuggetLiked chain still goes through an a(...) call on whatever that tracker returns. I should check what type it returns before I decide whether it belongs in this pass.

The paging and live-listener logic stays exactly as it is. loadMoreComments still uses the createdAt of the last item as the cursor and a page size of 10. It still drops comments that match the cursor, and a short page still marks everything as loaded. The live query still starts at "" when there are no items, or at the newest key with "1" appended. Both commentsRef and the query get keepSynced(true) here, and detachCommentsListener still removes the listener only when both the ref and the listener are set. The removal loop in loadMoreComments mutates the list while indexing through it; I'm not touching it now, but it deserves its own review.

The same renaming has to happen in the sibling screens: the video nugget activity, the YouTube player activity and the text-image nugget activity. They share the same comment listener, reference path and dialog-builder code. In the video activity, AlertDialog.Builder and the player calls need the same treatment: setTitle, setMessage, setCancelable, setPositiveButton, show and setPlayWhenReady. I'll check the remaining files for leftover single-letter calls on library types.

For verification, the first check is that everything compiles against the library versions the project declares. After that, a test should confirm that the first page of comments loads and that a short page stops further paging. It should confirm that a newly added child shows up once, that the live query starts after the newest loaded key, and that leaving the screen detaches the listener. A failed comment fetch should leave the list untouched rather than crash.